The hand-written data-binding base classes expose their bound variables as plain public fields. That lets callers write values directly and skip the abstract setter, so the layout never updates. The classes should work like generated bindings: a protected bindable variable with a public getter, set only through the setter.

Today TagBinding holds tagSet as a public BottomNoteFragment field next to the abstract setTagSet. Any caller can assign the field, and BottomNoteFragment in fact does with tagBinding.tagSet = this. That bypasses the subclass's setter, so dirty-flag and notify logic never runs and the layout probably never sees the value. The fix is to make the field protected, mark it @Bindable, add getTagSet, and switch BottomNoteFragment to call setTagSet(this). Although Kotlin's tagSet syntax then resolves to the getTagSet/setTagSet pair as a writable property, using the setter explicitly is clearer.

I am not renaming tagSet or touching the final firstTagGroup/secondTagGroup views. The same treatment applies to the other binding bases: PlanItemBinding, AlarmBinding, DateFieldBinding and others. In TextLabelBinding I also rename mText to text so it matches getText. A test should check that getTagSet returns the fragment after setTagSet, and that nothing outside a subclass can still write the field.